The action bar setup in AuthView calls the helper with `applyConfig` and goes back with `flow.c()`. The helper and navigation APIs now use clearer names, so AuthView needs updating to match. This keeps it compiling and readable alongside the other views.

Right now AuthView's `setupActionBar` builds a config with `ActionBarConfigBuilder` and hands it to `actionBarWrapper.getHelper().applyConfig(...)`. The navigation click listener calls `flow.c()`, a name whose meaning is unclear from the call site. The helper's method is being renamed to `setConfig` across the action-bar call sites, in LegalView, SearchScreen, PagerView and others, and the flow's back operation to `goBack` in LegalView and SearchScreen. AuthView still uses the old names, so it would stop compiling or drift out of step.

I only rename the two calls. The builder chain keeps the same background colour, navigation icon and title handling. The listener keeps reading `flow` at click time rather than capturing it at build time, as its comment says. I'm not touching the builder's own setters here, because they already use the names other files are moving to, such as `setNavigationIcon`. A test should check that tapping the navigation icon still triggers a back navigation and that the config reaches the helper unchanged.